When a cube dimension's attribute is dropped from the navigator, nothing guarantees that the dimension stops naming it in a role such as its short value description attribute. A stale role reference would leave the stored dimension definition pointing at an attribute that no longer exists. We want coverage confirming the stored definition no longer mentions the dropped attribute.

The existing editor tests cover editing and reloading dimensions, but none drops an attribute that a dimension-level role still names. A dangling ShortValueDescriptionAttribute is the case that would go wrong quietly. The drop could succeed and report success while the saved XML still carries the old name, which probably breaks the next load or edit of PRODUCT. Only the test is being added, so I'm treating this as pinning behaviour the drop action should already have. If the test fails, that is a real bug for the drop code, and the test is not what needs bending.

I build the fixture from ViewerFixture.XML and patch two things into it: the role on the PRODUCT StandardDimension, and a BaseAttribute MTAG placed just before the TOTAL level. That way no new fixture file is needed. Then I drive the navigator's "Drop..." menu on the MTAG node, confirm with Apply, and dismiss the message dialog. The check reads the stored XML from sys.olap_store for PRODUCT and asserts MTAG appears nowhere. That covers both the attribute itself and any role naming it. disposeWindows runs in finally so a failure leaves no open dialogs.